Our Robolectric tests that talk to the fake backend each repeat the same setup. Every class starts its own Backend, stops it in an @After method, and borrows the `await` and `click` helpers by static import from LoginJingDongActivityTest. Other test classes end up depending on one activity's test class, and each new backend-driven test has to copy this plumbing. I want a single shared base for these tests that owns the backend's lifecycle and offers the polling and clicking helpers. Test classes should hold only their own scenarios. What the tests check must not change.

Right now the DiscountUtilsTest scenario calls `Backend.startForApp()` inside its test method and stops it in a `tearDown`. It polls with `await` and clicks with `click`, both static methods on LoginJingDongActivityTest. That class defines them as a loop that idles the main looper and sleeps until the condition holds, and as a click that first re-opens ButterKnife's `DebouncingOnClickListener.enabled` field. RegisterActivityTest and MyServiceDetailActivityTest do the same, except they start the backend in `@Before`. So the helpers live in one activity's test, and every class keeps its own `mBackend` field and start/stop code.

I'm adding a `TestSupport` class in the `com.telroro.kanjiaestate` package for these test classes to extend. It holds a protected `mBackend` that it starts before each test and stops after. It has a static `waitUntil` with the same loop and final assertion as the old `await`, plus the `click` helper moved over unchanged. I'm renaming `await` to `waitUntil` to avoid confusion with the Awaitility-style name. The helpers stay static because `requestCode` in LoginJingDongActivityTest is a public static method that calls them and takes the backend as a parameter. That lets other tests reuse it. The other option was a JUnit rule, but subclasses would then still need a field and an annotation. A base class keeps `mBackend` readable in assertions without any wiring.

The ordering needs care. The base's `@Before` runs before a subclass's `@Before`. MyServiceDetailActivityTest logs a user in during setUp, and RegisterActivityTest and LoginJingDongActivityTest build their activity in setUp, so the backend is already running by the time the activity fires requests. DiscountUtilsTest used to start the backend only once the test began. It now starts earlier, which should make no difference. The base's `@After` still stops it even if a test fails. Since TestSupport sits in the root package, I'm wildcard-importing `com.telroro.kanjiaestate.*`, which also brings in `R`. The `org.robolectric.*` import still provides `RobolectricTestRunner` and `Robolectric`.

Every test that statically imported the helpers from LoginJingDongActivityTest has to switch over, including others I still need to find. The tests themselves should still assert the same behaviour. In DiscountUtilsTest that means the first submission records `{"gender":"1"}` in `leave_phone`, and a second submission shows the already-submitted toast without counting another success. Once the phone is removed, the failure toast appears, the confirm button stays enabled, and the table still holds one row.